In the channel news list, pulling to refresh does not fetch the newest items, and the pull and load-more gestures are not tied to the channel's loading. Pulling down should load the latest news, reaching the end of the list should load more when nothing else is loading, and neither should fire while the list is not taking touch input.

Right now ChannelItemClickListener3 is attached with setOnRefreshListener. Its onStart and onStop only drive the view's own refresh state (prepareRefresh, startRefresh, stopRefresh), guarded by newsView.canRefresh(). Nothing in it asks the channel for data. PullRefreshListener makes it worse: when a pull finishes it calls the load-more listener's onStop, so a pull lands on the stop path and never requests fresh items. I want this callback to be the news view's load-more listener instead. onStart should clear any pending loading state and then load the latest items. onStop should load more only when the view is idle. PullRefreshListener then calls onStart, since a pull is a request for the newest items.

Both paths should check newsView.isTouchEnabled() rather than canRefresh(), so a disabled list never starts a load. I route the work through static helpers on MxReaderChannelNewsClientView, next to initCursor, postNewsCount and updateCursor, instead of calling instance methods that only touch the refresh header. The idle check inside loadMoreIfIdle probably matters most, because repeated scroll-end events should not queue duplicate loads. Tests should pin down four things:
- a pull triggers exactly one latest-load;
- onStop while a load is in flight does nothing;
- onStop while idle loads more;
- neither callback acts when touch is disabled.